The expand/collapse info type used by the query viewer services has no content today, so an entry cannot say which data field it is about or which of that field's values are collapsed. The line-set code needs exactly this to decide whether a header value is expanded. Without it, collapsing a value in the viewer has nothing to record it in, and pivot line sets cannot honour collapsed rows.

Right now Sdtgxpl_ExpandCollapseInfo is an empty GxUserType. It has the constructors and an initialize that does nothing, and no fields. The new line-set procedures read it through getgxTv_Sdtgxpl_ExpandCollapseInfo_Datafield and getgxTv_Sdtgxpl_ExpandCollapseInfo_Collapsedvalues. gxpl_isexpandedvalueadv walks the entries, matches the data field by strcmp, then compares collapsed values with gxpl_samevalue until one matches. So the type needs a string data field and a collection of Sdtgxpl_Value. I'll follow the same accessor style as the other SDTs. There will be a getter and setter for the data field. The collection gets a getter that creates it lazily as a GXBaseCollection of Sdtgxpl_Value, named "gxpl_Value" in the "QueryViewerServices" namespace.

The lazy creation matters. The caller calls size() on the collection straight away, so an entry that never had values added has to give an empty collection, not null. initialize should set the data field to an empty string for the same reason, so strcmp never gets null. I am not adding a setter for the collection for now, because callers add to what the getter returns. Serialization may need a look to see whether it has to map these members too. A test should check that a fresh entry returns a non-null empty collection and an empty data field. It should also check that a value listed as collapsed for one data field does not collapse the same value under another field.